In BookUnitPresent.submitOrder, the parameter is named `price`, but it holds the list of selected book units, not a price. The local list of order lines is called `s`. Both names mislead anyone who reads the order-building code. They should be renamed to say what they hold, and the order's behaviour must not change.

Today submitOrder takes a MutableList<BookThreeBean.Unit> named `price`. It builds one OrderItemDTO per unit, with id and price as strings and quantity 1, into a list named `s`. It wraps that list in a RequestVipBean with fixed title and codes. On a 200 response it hands the original unit list back through showShareDia. The name `price` makes it look like a number, which confuses the call to showShareDia in particular. The other presenters with the same pattern (video, paper download, VIP package, exam sign-up) are getting the same treatment in this pass, so I want the names consistent across them. Here I'll use `units` for the parameter and `orderItems` for the built list.

This is a pure rename. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `price =` would break, so that is worth a quick search. The request body, the fixed strings "1005" and "1001", and the list passed to showShareDia stay identical. A test should still confirm one line per unit with quantity 1, and that the same list reaches the view.